On the sponsor proposals screen, when someone scrolls past a full page of proposals and the next page comes back empty, the whole list disappears and the empty-state view shows instead. The rows already loaded should stay visible, with the empty state shown only when nothing loads at all.

In ProposalSponsorFragment's result handling, one branch shows swipeRefresh and separatorLayout and hides noDataLayout. Its plain else branch does the reverse: it hides the list and shows the no-data layout. That else fires whenever the first condition fails, and that probably includes a later scroll page that returns nothing. So an empty follow-up page wipes a list that already has rows. I will narrow the else to else if (items.isEmpty()) so the no-data view appears only when the items list itself is empty. I still need to check exactly what `items` refers to, the accumulated adapter data or just the incoming page, because the guard only helps if it reflects what is already on screen. A short comment on the branch explains the intent.

The test seeds twenty proposals for the community. It waits for the adapter to hold 20 rows, then scrolls far down to trigger the next page and waits until the app's open request count drops to zero. It then asserts the count is still 20 and that the recycler is still shown.